The pen sync manager registers its logout listener through an unclear, cryptically named helper, nd.a(...).a(...). Nobody can tell what it does or where the receiver ends up. Logout handling in pen sync should go through a clearly named, readable mechanism that the rest of the app recognises.

Right now the private constructor of PenSyncManager builds a SyncController and then calls nd.a(AppContext.getInstance()).a(new BroadcastReceiver(){...}). The receiver reacts to the "user.logout" action. From the call shape, nd is probably an in-process broadcast manager: a singleton obtained from a context, with a register call that takes a receiver and a filter. But the names say nothing. I'll switch to LocalBroadcastManager.getInstance(AppContext.getInstance()).registerReceiver(...), which makes the intent explicit, and add the androidx import. The receiver body and the filter argument stay as they are. The existing IntentFilter import suggests a filter is already passed, but I should confirm its exact form.

A global Context registration is the other option, but I won't use it. It would change delivery semantics, and whatever sends "user.logout" probably goes through the same local manager. I still need to check that the sender really uses LocalBroadcastManager, or logout will silently stop reaching this receiver. The androidx localbroadcastmanager dependency also has to be in the build. A test should broadcast "user.logout" locally and check that the sync manager's logout handling runs.